Selecting a parameter option in the AI creative screen no longer builds against the current view-model and model helpers. The option-value lookup, parameter resolution, state copy and tracking calls it relies on have different names, signatures or return types now. The click handler needs to work against those APIs again, with the same behaviour as before: a no-op when nothing changes, otherwise an edit bump, a state update, tracking and a price refresh.

SelectParameterAction currently calls `field.resolveOptionValue(option)` and `selectedModel.resolveParams(...)` with named arguments. It passes `selectedOptions` to the state's `copy` and calls `state.trackFieldSelected`. These no longer match the helpers around it. Other code in this feature is moving to top-level `resolveParams` called positionally, `trackFieldSelect` and `refreshPrice`, and the setter elsewhere already filters the resolved map. I will switch to the top-level `resolveOptionValue(field, option)` and a positional `resolveParams(selectedModel, …)`. The resolver probably returns a map with nullable values, so I will filter out null values and unwrap the rest to get a map that can be compared with `current.params` and stored in it.

One consequence is that a parameter that resolves to null is dropped from params rather than kept as null. The state copy takes `optionValues`. The early-return check still reads `current.selectedOptions`, so I need to confirm that both refer to the same state field. Everything else stays as it is: the guards for a missing model or a missing option value, the rule that a prop named after the field loses to `selectedValue`, the `editRevision` bump, and `requestRevision` left untouched. Tests should check three things. Re-picking the current option changes no revision and triggers no tracking or price call. A new pick raises `editRevision` by one and stores the filtered params. Null-valued resolved entries are absent from the stored params.